The upload classes build their multipart image bodies with the static `MediaType.parse(...)` call, which the OkHttp version the project is probably moving to no longer accepts from Kotlin. That blocks the build. Every uploader in this file and across the sync code should compile against that OkHttp version again. The bodies each upload sends must not change: the same `image/jpeg` content type, field names and file names.

Today, in `CycleInitiativesAnsweredUpload`, each of the four files (communicated signature and picture, implemented signature and picture) is attached only when it exists and has non-zero length. Each is wrapped with `RequestBody.create(MediaType.parse("image/jpeg"), file)` and passed to `addUploadData` under its constant key with a `.jpg` name. The problem is probably the OkHttp upgrade: from Kotlin, the `parse` entry point on `MediaType` is no longer usable, so this line and the matching lines in the other uploaders stop compiling. The fix is to import the companion extension `toMediaTypeOrNull` and call `"image/jpeg".toMediaTypeOrNull()` instead.

I pick `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string just as `parse` did. `toMediaType` would throw. That matters most in `BaofImagesUploader`, where the type comes from `getMimeType` rather than a literal. I still need to check whether that value can be null or unparsable there. I also leave the `RequestBody.create(contentType, file)` form in place rather than moving to the `asRequestBody` extension, so the change stays a narrow compile fix. The existence and length checks, keys and file names stay as they are. The same swap has to go into every uploader that builds a body this way, including any files I have not opened yet. A test should assert that each attached part carries `image/jpeg` and the same field and file names, and that missing or empty files are still skipped.